The composition extension helpers in `app.events` don't line up with the runtime we build against. They use the androidx `Composition`, `RecomposeScope` and experimental-API annotation names, while the lookup they call goes through `compose.runtime.d0_2`. I want these helpers and the event callback interfaces to compile and link against that runtime's own types.

Today `getCompositionLocal` is an extension on androidx `Composition`. It hands `this` to `d0_2.j(this, d0_2.i())` and calls `b0` on the result, or returns null. `fillDebugProperties` extends `RecomposeScope`, casts the receiver to `RecomposeScopeImpl` and calls `z(style)`. Both carry `@ExperimentalComposeRuntimeApi`. The mismatch is that `d0_2` lives in `compose.runtime`. That package exposes the composition, scope and opt-in annotation as `z_2`, `n3_2` and `e1_2`, so I retarget the receivers and annotation to those. I could add aliases or a thin adapter layer to keep the androidx names. I'm not doing that, because the callback interfaces `SyncCallback`, `LifecycleCallback` and `RefreshCallback` are moving to the same types, and a mix would leave their keys incompatible with these helpers.

The `RecomposeScopeImpl` import stays as it is. I still need to check that it really is an `n3_2` subtype, or the cast becomes meaningless. I also need to confirm that `d0_2.j` accepts a `z_2`. A test should pin three things. `getCompositionLocal` returns null when `j` finds nothing. `fillDebugProperties` delegates to `z` for a real scope. A foreign `n3_2` still throws `ClassCastException`.